When a scheduled local notification fires, the broadcast receiver blocks for about five seconds before returning, just to keep the screen lit. Receivers run on the main thread, so this stalls the app and risks an ANR. The screen should still wake and stay on for five seconds, but the receiver should return immediately.

Today `NotificationReceiver` acquires a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock with plain `acquire()`, posts the notification, then calls `Thread.sleep(5000)` and `release()`. `onReceive` runs on the main thread, so the sleep freezes the UI and eats into the receiver's time budget. If the sleep is interrupted, the lock is released early. A `Handler.postDelayed` release or `goAsync()` would also work, but both add bookkeeping. `acquire(5000)` takes the timeout and posts a delayed release on the main looper, so the lock comes off without my own `release()` call.

The timed acquire means I no longer call `release()` myself, so there is no double-release to guard against. The notification is still posted the same way. The test should check that the latest wake lock is held right after the broadcast. It should then idle the main looper past five seconds and assert that the lock is no longer held, which means importing `ShadowPowerManager`, `assertFalse` and `Duration`.